In the car dynamic list, typing in the search box changes the active search term right away, before search is pressed. Load-more, refresh and filter then query with half-typed text. The term should change only when search is pressed, or when the box is cleared.

Right now afterTextChanged assigns s.toString() to searchName on every keystroke. So any load-more, refresh or filter call made mid-typing sends whatever sits in the box, even though the user never submitted it. The comment near the restore path also says the setText there copies the text back into searchName. Both spots rest on the same idea, that the box and the term are always in sync, and that is the cause of the bug. I keep the existing clear handling and narrow it. Only when s is null or empty do I set searchName to "", show progress, reset pageIndex to 1 and call getCarDynamic with an empty name. Non-empty text no longer touches searchName, so the term stays as it was when search was last pressed.

The restore branch calls edtSearch.setText(searchName) when the two differ. That still fires afterTextChanged, but now it only matters if the restored term is empty. In that case the page-1 reload runs, so I update that comment to match. I should still check that the search-button handler sets searchName from the box, since typed text now reaches it only that way. A test should type text without pressing search, trigger load-more and filter, and check that the old term is used. It should also clear the box and check for a single page-1 request with an empty name.